The static initializer of CommentAssociationProtos does not build cleanly against the standard protobuf runtime. It constructs the extension registry with a direct constructor and calls an unclear `add$1()` method. It also reads the dependency descriptors through fields rather than the usual accessor. The file should compile and register the `android` option extension the way other generated proto classes do.

Right now the static block passes `PositionProtos.descriptor` and `ProtoExtensionsProtos.descriptor` as dependencies, but uses `getDescriptor()` for `TableElementLocatorProtos`. It then creates the registry with `new ExtensionRegistry()` and calls `registry.add$1()`, which names no extension. That form probably doesn't resolve against the public protobuf API. Even if it did, it is unclear which extension gets registered, so the custom options on this file's descriptor may never be reparsed by `internalUpdateFileDescriptor`. The sibling classes being fixed alongside this one all settle on the same shape: `ExtensionRegistry.newInstance()`, then `registry.add(ProtoExtensionsProtos.android)`. I'll match that instead of routing through a shared helper, so each file reads like ordinary generated code.

For the dependency array I'll switch to `getDescriptor()` throughout. That keeps it consistent, and the accessor triggers class initialization the conventional way. Some classes, like URLProtos and ThemeInfoProtos, are only now gaining a `getDescriptor()`. So I still need to confirm that `PositionProtos` and `ProtoExtensionsProtos` expose one. A test should load this class and check that its descriptor builds, and that the `android` option on its fields resolves to an extension, not an unknown field.